When no entity types are configured for high-frequency terms, the high-frequency disambiguation filter is meant to be switched off. Entities that have no types are still dropped, though. So an untyped JSON entity for a high-frequency term like "Kanne" is never recognized. Such entities should be kept when the type list is empty.

In NamedEntityRecognizer, each candidate for a high-frequency term starts out with bRemove set to true. It is only kept if the loop over entity.types finds a type that passes. The loop lets every type pass when m_sEntityTypes4HighFrqTerms is empty, but an entity with no types never enters the loop, so it is always removed. The existing comment even says so. That goes against the rule that an empty list disables the filter. My fix is to start bRemove as the negation of isEmpty(). I prefer this to a separate early check for untyped entities, because it keeps one rule in one place. With a non-empty list, an untyped entity is still removed, which matches the updated comment.

The test jsonEntitiesWithoutTypesAreImportedWithTheirOtherAttributes should pin this down. It writes "kanne" into highFrqTerms4Disambiguation.txt and an empty entityTypes4HighFrqTerms.txt in the json vocabulary directory before the recognizer is initialized. It then checks that the untyped entity for "Kanne" is still found.